The end crystal model customization cannot reach the crystal renderer's glass, core and beam parts through our central reflection holder. It should be able to read and swap all three, the same way other entity models already do, so custom crystal models render properly.

The central ReflectionInvoker holder already defines multi-part accessors for several models by calling parts() with a class name and a field count. Examples are WolfModel with 10, CreeperModel with 6, ShulkerModel with 3 and ArmorStandArmorModel with 4. It has no entry for EndCrystalRenderer. The crystal customization code reads glass, core and beam at indexes 0, 1 and 2, and writes them back in bindParts. It currently goes through ReflectedFields.enderCrystalModelParts and calls setValue. I want it to use the same holder and the same set method that the other models use.

So I add enderCrystalModelParts as parts("app.core.EndCrystalRenderer", 3) next to the shulker entry. The count of 3 matches the three indexes the caller touches. On the caller side, the references move to ReflectionInvoker and setValue becomes set. The exists() guard in bindParts has to stay, because if the fields cannot be resolved it returns null after a warning, and callers must check for that. A test should confirm that exists() is true for EndCrystalRenderer and that index 2 resolves to the beam. Any other users of the old ReflectedFields entry still need a look.